The order submit click listener for operators is hard to read and maintain. Its network call uses unclear short names for the background and main-thread schedulers and for the returned subscription type, so nobody can tell at a glance which threads the request runs on. It is also cluttered with explicit not-null assertion calls on values that are either checked right after or fresh from a constructor. The listener should read as plain RxJava, using the standard scheduler and disposable types, and match the other click listeners in the package. Submit behaviour must not change for users.

Today onClick hides the keyboard, checks every required custom field in llCustomViews against the LayoutConfig list parsed from the operator's parameter JSON, checks amount, email, mobile and image count, then builds a multipart body with formobj and the files. It sends placeOrderWithImage and chains .g(i.a.n.a.a_3).c(i.a.i.a.a.a()) before the progress, hide-progress, response and error handlers, storing the result as an i.a.j.b in the activity's composite disposable. What those three names mean is unclear from this file. By where they sit in the chain, the first is probably the IO scheduler used for subscribing, the second the Android main-thread scheduler used for observing, and the third the Disposable type.

I will switch to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, and import them from io.reactivex. Keeping the opaque names as aliases would hide nothing useful. The sibling listeners for prepaid, e-commerce report and fund transfer get the same swap, so the package ends up consistent. The chain order stays the same, and so do the handler objects and getCompositeDisposable().d(disposable). Only the types and scheduler references change. The other odd names in the body, such as l.e0.a, g.h.j.u and h.k.a.a.Z, stay as they are. This is a narrow cleanup.

I will drop the Intrinsics calls too. Most guard values that are used at once: llCustomViews and root from findViewById, the Gson output strings, the new l.i0 fileBody, and mobile inside its own mobile != null branch. If these are null, the next line probably fails in much the same way, just with a less descriptive message. Two cases deserve care. The first is layoutConfigList. gson.fromJson returns null when operatorConfig or its JSON is null. The old code failed with a named message. Now the for-each loop fails with a plain NullPointerException. Either way the click ends in a crash, so I am not making it worse, but I will note it. The second is email. The old checkNotNullParameter made a null email throw. Without it, TextUtils.isEmpty treats null as empty, so isValidEmail becomes false and the usual notification-flag rule decides what happens. That changes behaviour for a null email, and I need to check whether getEmail can ever return null. Since the comment says the email is always copied from the field, null is probably not reachable. The tag check in the file loop also needs a look at where tag comes from.

Nothing else in this file needs to change. The build has to have the RxAndroid and RxJava artifacts on the classpath under io.reactivex. The other listeners suggest it does, but I still need to confirm that before relying on the imports. Whether an Intrinsics import remains in this file, and is used, also needs a look, so that no unused import is left behind.

A test should replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that placeOrderWithImage is subscribed on the IO scheduler and observed on the main thread, and that the progress and hide-progress callbacks still run. It should also check that the returned disposable ends up in the activity's composite disposable.

The test also needs to fix validation. An empty required custom field must set its error and send nothing. Missing images must show the "Please select image(s)" snackbar. An invalid email or mobile must block the order only when the matching notification flag is 1. A valid form must produce formobj with JSONData filled in before serialisation.